Our view and layout lookups all go through a holder class called AppResources2. The name says nothing about what the class holds, and the "2" suggests a duplicate or a leftover, so readers wonder whether an older version still exists and which one to use. Every screen that binds views hits this, including the appointment list rows, the appointment details screen, the reservation dialog and the main appointments activity. We want the class to have a clear name that says it holds resource identifiers, and every caller updated to use it. Nothing the app does should change.

Right now the appointment row holder looks up every view in its constructor through AppResources2.ViewId: the date, type, time, status and service-type text views, the details layout, the arrow image and the four labels it colours with Colors.textFieldHintTextColor. Other classes use the same holder for more than view ids. CustomDialogs inflates through AppResources2.layout and loads a drawable through AppResources2.drawable.radius_top. GlobitelConnectMainActivityModified sets its content view from it and compares a clicked view's id against AppResources2.ViewId.back_button. So the class groups view ids, layouts and drawables under nested holders. The only problem is its name. It does not describe what it holds, and the trailing digit hints at a second copy that readers have to go looking for.

I am renaming it to ResourceIds and keeping the nested ViewId, layout and drawable groupings and every member name exactly as they are. A class name like that says what the contents are. I could instead add a forwarding alias or deprecate AppResources2 and keep both names for a while. That would leave two ways to reach the same ids, which is the confusion we are trying to remove, so I am doing a straight rename of the class and its import in every caller. In this holder that means changing the import and each findViewById argument. The colour calls, including the fixed Colors.green on the service type, stay as they are.

The rename touches many files beyond this holder: the details activity, the dialogs, the main activity and probably other activities and adapters. The class's own declaration also has to be renamed, and I still need to check where that is done. I also need to look for any reference the compiler will not catch, such as keep rules in a shrinker config or a lookup by class name in a string. If a leftover import or qualified use is missed, the build should fail there.

No runtime behaviour should change, because the ids keep the same values and only the qualifying class name changes. The main thing to confirm is that the project compiles cleanly and that no AppResources2 references are left anywhere. Beyond that, a quick run of the appointment list, the details screen and the reservation dialog should show the same views found and coloured as before. Any existing UI test that inflates these layouts should keep passing without edits, apart from imports if it refers to the holder directly.